The downloader entry points are named start2 on ApkDownloader and start3 on VideoDownloader. These names say nothing about what the methods do and do not match each other. Both should share one descriptive name, so call sites and tests read clearly and stay consistent.

Today every ad view starts an APK download through ApkDownloader.start2. That covers the banner, splash, native express, interstitial, suspend and video views. Reward videos are fetched through VideoDownloader.start3. The numeric suffixes are unclear and give no hint of the behaviour. I want both to become startDownload. The argument lists differ (url, handler, activity versus url, listener), but one verb across both classes makes it obvious they do the same job. I am renaming the methods rather than adding aliases, so no caller is left on the old names.

Every caller has to move: the views, AdShowManager, and the tests, including this click test. Here it covers the missing-APK failure path and a download that is stopped right after it starts. Behaviour should not change at all. The existing tests should still pass against the new name, so the missing-file case still reports step 2, and stop() still halts the download without a crash. I still need to check the rest of the project for any remaining references to start2 or start3.